The category filter bottom sheet code calls several library helpers by short, unclear names: the spacers between a row's selection indicator, label and count; the scroll on the filter list; and the test tag on the reset button's semantics. These calls are hard to read and review, and they probably do not resolve against the Compose API the rest of the module uses. I want each one to call the real, named API with the same arguments, so the sheet renders and behaves exactly as it does now and UI tests still find "resetButton".

In the filter row composable, the selection indicator is followed by a spacer 11 dp wide built with `ComposeJvm.width_3ABfNKs`, then the label text tagged "categoryFilterItemText". A second spacer of width `spacing` sits before the count text. Both spacers go through `SpacerKt.a`. In the overlay content, the column that holds the filters gets its scroll modifier from `ScrollKt.f`, fed by `rememberScrollState(0, ...)`. The reset button's semantics block sets the reset label, wrapped in an `AnnotatedString`, through `SemanticsPropertiesKt.o0` and the test tag through `SemanticsPropertiesKt.n0`. The short names `a`, `f` and `n0` do not say what they do. `SpacerKt` also has no import in this file, so that reference probably does not resolve as written.

The fix is to name each call for what it does. The spacers become `SpacerKt.Spacer`, with an explicit import of `androidx.compose.foundation.layout.SpacerKt`. The tag call becomes `SemanticsPropertiesKt.setTestTag`. For the scroll, the call passes the default-argument mask 14 and a trailing null. That is the synthetic defaults form, not the plain `verticalScroll`. Rather than spell that out in place, I will route it through `ComposeJvm.verticalScroll_default`. This matches how this file already reaches `padding_qDBjuR0_default`, `width_3ABfNKs` and `Text__4IGK_g` through `ComposeJvm`. I considered keeping `ScrollKt` and only renaming the method. But that would mean calling a defaults-bridge signature directly from this file, which the rest of the code avoids by going through the `ComposeJvm` wrapper.

Behaviour must not move. The argument lists stay as they are. The spacers keep `$changed` 6 and the same modifiers. The scroll call keeps `false, null, false, 14, null`. The scroll state is still remembered from 0. The tag string stays "resetButton". The column's bottom padding still combines `spacing` with `getBottomInsetValue(insetState)`, and it is still applied on top of the scroll modifier. If the wrapper applied the defaults differently from the old call, for example by flipping reverse scrolling or enabling fling differently, the list would behave differently in a way that is easy to miss. So I need to confirm that `verticalScroll_default` forwards the mask unchanged.

The `o0` call that sets the reset label keeps its unclear name for now. It is not part of this pass and still needs a look later. I will also leave the other unclear accessors in the file as they are, such as `getLocalColors(...).d()` and `getLocalShapes(...).c().i()`.

The same patterns show up in sibling composables: the payment-in-parts verification content, the review card and the review statistics block. They also use `SpacerKt.a` and `ScrollKt.f`, and they need the same import and renames so the module stays consistent. Other files likely need a search for leftover `SpacerKt.a`, `ScrollKt.f` and `n0` calls. I also need to confirm that `ComposeJvm` actually exposes `verticalScroll_default` with this signature.

A UI test should open the sheet and check four things. A node tagged "resetButton" exists and carries the reset label. Each filter row exposes "categoryFilterItemText" and "categoryFilterItemCount". The gap between the indicator and the text is 11 dp. When there are more filters than fit, the column scrolls while the save button stays anchored at the bottom above the inset padding.